The navigation destinations receive a type called ProfileNameFormatter (or ProfileNameFormatter.Session) to build routes, which is a misleading name for what is really the navigation root. They also import ContentType from several different packages. Navigation code should depend on one clearly named root type and on the single shared ContentType model, so the graph is consistent and easier to follow.

Right now PlayerDestination holds a ProfileNameFormatter in its `formatter` field and takes one in its constructor. It reads that object into a local and feeds it to `composer.changed` along with `changedInstance(navController)`, so a new instance rebuilds the player handler. Callbacks are typed with ContentType from `ua`. Sibling classes pass the same object around as `root`, `model`, `route` or `item`, and PortalScreenRoute uses ProfileNameFormatter.Session. ContentType also comes from `app.content`, `model` and `ua` in different files. The name hides the object's real job, which is acting as the route root, and the split ContentType makes the Function3/Function2 callback signatures harder to line up between destinations.

I'll switch the field, constructor parameter and local to NavRoot, and import ContentType from eu.obvano.core.model. The remember-invalidation logic stays as it is: the changed check still covers both the controller and the root. Every caller that builds PlayerDestination, and the other destination classes, has to be moved in the same step, or the constructor types won't match. That includes DateItem and ProgressItem for ContentType. SheetController moves to `sheet` too. A test should confirm the graph compiles and that changing the root still recreates the handler.